The data-binding implementation classes look up view ids through R.ViewIds, which is not the standard place Android puts resource ids. The bindings should resolve their view ids the standard way, through R.id, so that the binding classes build against the project's generated R class and keep working.

ActivityZeepLiveRaceBindingImpl fills sViewsWithIds in its static block. It maps tryAgainLay, tryAgain, tryAgainTxt and chametRaceWebView to slots 1 to 4 through R.ViewIds. Slot 0, gameBackground, is the root and is reached through its tag. Android's generated R class puts view ids in the nested id class. R.ViewIds is not where aapt normally puts them, and it is unclear what defines it. The fix is to point each entry at R.id with the same field names and keep the slot numbers as they are, because the constructor reads the bindings array by those indices.

This is not only this file. The same swap is needed in every binding Impl that uses R.ViewIds: the fully qualified com.solletec.app.R.ViewIds form, and ActivityStoreBindingImpl, which imports R.ViewIds directly. There the import has to become R itself. After the switch, any remaining reference to ViewIds still needs a search. A build check should pin down that each binding compiles and that every id it names, such as chametRaceWebView, exists under R.id.